Long-pressing an EQ preset to load it onto the sliders currently does not change what is heard. The per-band loop passes neither the band index nor the gain to the playback service, so the new curve never reaches it. The press should apply each band's gain, reapply the equalizer and save the settings, so the sound matches the preset the user picked.

Right now EQPresetLongClickListener only acts when the service reports the equalizer on. It builds arrayOfFloat with one value per seek bar, clears the preset, and loops over the bands, calling updateBandGains() and applyEqualizer() each time. But updateBandGains() takes no arguments, so the service never learns which band changed or its new value, and the new curve is lost. EQSeekBarListener has the same defect: it reads the band tag and then throws it away. The service is gaining real EQ state (eqEnabled, eqPreset, eqBands), so I'll change updateBandGains to take a band index and a gain. Here that is updateBandGains(k, arrayOfFloat[k]), and in the seek bar listener it is (band, f).

Alongside that, isEqualizerOn becomes isEqualizerEnabled and saveEqualizer becomes saveEqSettings, to match the service. The bare isEqualizerEnabled() call whose result is ignored stays harmless. One thing to check is that arrayOfFloat's length (the seek bar count) fits the service's band array, which holds 11 entries. A test should long-press a preset with EQ on and assert that each band's stored gain equals the preset value. It should also assert that nothing changes when EQ is off.